The `queryPoiInbound` method in `InBoundPoiQuery` names its `Context` parameter `mContext`. The `m` prefix normally marks a member field, so the name misleads readers into thinking a field is in use. It should be renamed to follow normal parameter naming, with no change in behavior.

Inside `queryPoiInbound`, the `Context` argument is called `mContext`. Its only visible use is building a new `HwPoiSearch` for the query. The `m` prefix is the usual marker for instance fields. Reading `new HwPoiSearch(mContext)`, someone could reasonably look for a field on the class, or worry that it shadows one. This is purely a naming problem. Renaming the parameter to `context` and updating that one use makes the method read correctly and changes nothing at runtime.

Parameter names are not part of the Java method signature, so `InBoundPoiQueryApi` and its callers need no changes. The interface may still declare the parameter as `mContext`; that probably deserves a look for consistency, but it is not required. No test change is needed beyond the existing behavior still compiling and passing. I am leaving the nearby comment about null boxed latitude and longitude alone, since the rename has nothing to do with it.